In the cart, a plus member who opens the price picker on a line already at the member price and taps the member price again loses it. The line switches to the other price. Picking the choice that is already ticked should keep the member price, so the line and its total stay as they were.

Today, message 108 (CHANGEYXSELECT) reaches ShopCarNewActivity carrying only the sub-item. The flag sent to the server is worked out from the bean: "plus" when price differs from plus_price, "normal" when they are equal. Once a line is already at the member price, price probably equals plus_price. Tapping the member price again then sends "normal", which flips the line back. The flag comes from the line's current state, not from which option the user tapped.

The fix is to carry the choice in the message itself. In both ShopCartProductItemAdapter and DealCenterProductItemAdapter, the member-price handler sets arg1 to 1. The sale-price path leaves arg1 at 0, though that still needs a look to confirm. The activity then picks "plus" or "normal" from arg1 alone. I prefer this to comparing more bean fields, because the bean cannot tell me what was tapped. The test logs in as a plus member, adds p3, opens the popup, taps ll_yxgroup, and checks that the line still shows ¥65.55.